Nothing checks what the help center does when the store cannot be reached. A user who opens it while offline should get the store's error page with a working Back button that returns them home, not a page stuck loading or a dead end. The same offline behaviour should be covered for the other server-backed pages too.

The help center tests cover its topics, a topic's page, and an unknown topic that gets the store's "Topic not found" error through leavesTheStoresError. That helper expects a title and message from the server. When the server is unreachable there is no such answer, so nothing here pins down what the user sees or whether Back still works. I want one test that starts the app and points ApiClient at an address that refuses connections by calling ApiClient.saveBaseUrl("http://127.0.0.1:1/"). It then routes to "/hcp", waits until the page is HelpCenterFragment and an error row is showing, taps the visible "Back" view inside that row, and expects HomeFragment.

Finding the error row by its text would tie the test to copy that may change. So I will add a shared helper, errorPage, that looks for a shown child whose view holder is an ErrorPageItem.ErrorPageViewHolder. The gifting, generic, listing and filter tests will use the same pattern. For the listing I also need to check that the shimmer rows are gone, so the page does not keep loading underneath the error.